The wildcard imports at the top of this Robolectric test file should be spelled out. Right now it pulls in whole packages from JUnit Assert, android.graphics, androidx.recyclerview.widget and java.util. That hides which types the test really depends on and risks name clashes. Only explicit single-type imports are wanted, with no change in behaviour.

The file imports with wildcards from four places. One is the static import of org.junit.Assert, and the others are android.graphics, androidx.recyclerview.widget and java.util. The test only seems to use a few names from each: assertArrayEquals, assertEquals and assertTrue; Bitmap, Canvas and Paint; GridLayoutManager, LinearLayoutManager and RecyclerView; and ArrayList and List. Wildcards from android.graphics and java.util are a known source of ambiguity. For example, a later import of some other Color or Path type could clash, and readers cannot tell at a glance what the file needs. I replace each wildcard with exactly the members in use. I prefer that to leaving wildcards and suppressing warnings.

There is an edge case. If the body uses any other Assert method, such as assertFalse or assertNull, or another graphics type like Rect or Color, the build fails. So I still need to check the body against this list before settling it. Nothing about the test's logic changes, so the existing assertions are the check: the file should compile and pass as before.